The ExtractAudio activity uses bare numbers where Android has named values. The volume stream is set with a literal 3, and activity results are compared against -1, with a comment explaining that -1 means success. Readers have to know the framework's numeric values to follow the code. The code should say what it means directly, with no change in behavior.

Right now initAudio calls setVolumeControlStream(3), and onActivityResult compares resultCode to -1 for both request codes 10 and 20. A comment above the second check explains that -1 is RESULT_OK and that getInit must run before setText. Numerically, 3 is AudioManager.STREAM_MUSIC and -1 is Activity's RESULT_OK. So I can swap in the named constants without changing behavior. The code stays clearer, and it is less likely someone will edit a literal to the wrong value later.

For this I need to import android.media.AudioManager. RESULT_OK comes from the activity hierarchy, so it needs no import inside an AppCompatActivity subclass. The comment's -1 explanation becomes redundant once the constant is used. I'll drop that half and keep the note about getInit ordering, which still matters. The request codes 10 and 20 also stay as literals. Naming them would be a separate change that also touches the callers that start these activities, and I'd rather keep this edit narrow. No test changes are needed beyond confirming that the same branches still fire on a successful result.